Two tests in MainMenuTest, eachEntryOpensItsPage and mainPageArrowsAndSwipesOpenHomeInfoAndEvents, each start with a bare "// J6" comment. Nobody reading the tests can tell what it refers to, so it only adds noise. The tests should read cleanly without these unexplained tags.

eachEntryOpensItsPage checks that menu entries open EnergyFragment, CamerasFragment, AlarmFragment and the rest. mainPageArrowsAndSwipesOpenHomeInfoAndEvents waits up to 3000 ms for arrowLeft to be shown, then touches it through NavStart. Both begin with a "// J6" line that says nothing about what the test checks. It looks like a leftover tag, possibly tied to some tracking scheme, but nothing in the file explains it. I am dropping both comments instead of expanding them into a proper description, because the method names already say what each test does.

This is a comment-only edit, so test behaviour does not change and no new test is needed. Although no other files change, I should probably search the project for other "// J6" markers, or similar tags, and handle them the same way so nothing stays half cleaned up.